The dialog for moving a trip event to another trip is still written against old infrastructure. It reads its content view through an id borrowed from the Sceneform AR library's R class. It gets LocalizedStrings from the legacy ServiceLocator, and it formats city names with FlightUtils. The rest of the trips code is moving to Koin and to the shared trips common helpers. This dialog should follow, so that it no longer relies on those older pieces. Its behaviour must stay the same: the "move current leg" option must still show the same departure and arrival city names.

Right now findViews looks up the content container with com.google.ar.sceneform.R.id.content. That works only because the id name happens to match and merged resources resolve it. It ties a trips dialog to an AR library for no reason. The dialog's own layout should be found through the app's R, which this file already imports as com.pelratra.android.swoodoo.R. I need to check that the dialog layout really declares an id named content, since the lookup depends on that.

The leg option text is built from the first segment's departure place and the last segment's arrival place. Each side uses getFlightCityName on the raw address when there is one, and the place name when there isn't. That helper is moving from FlightUtils to TripCommonUtils. I'll switch to the new class rather than keep a forwarding FlightUtils. A shim would only hide the old dependency. The null check on getRawAddress stays exactly as it is, so places without a raw address still fall back to getName.

For the localized string I'll swap ServiceLocator.get for KoinJavaComponent.get with an explicit LocalizedStrings type argument. That is the Java-side access point and matches how other Java classes are probably being moved. Koin has to have LocalizedStrings registered in some loaded module. If it doesn't, this line fails at runtime when the dialog binds a leg, not at compile time. I need to confirm the registration before removing the lib.di.core import. The format resource TRIPS_MOVE_EVENT_MOVE_CURRENT_LEG_OPTION_CITY_NAMES and its two arguments, fromCity and toCity, stay the same.

A test should open the dialog for a transit event and check two things. First, the content view is found and toggles against progress. Second, currentLegTextView shows the formatted from and to cities. It should cover both a segment with a raw address and one without, so the TripCommonUtils path and the name fallback are each exercised. It also needs to run with Koin started, so a missing binding shows up there.